The theme list adapter, the incoming-call overlay and the launcher talk to ExoPlayer through short, unclear names such as `af`, `j.a`, `x`, `c()` and `player.a(...)`. Readers cannot tell what each call does. This code also does not line up with the library's documented public API, so it is hard to maintain or to build against a normal ExoPlayer dependency. I want these call sites to use ExoPlayer's real public class and method names. Video previews, looping, muting, error recovery and the preparer callback must behave exactly as they do now.

Today the adapter implements an interface called `x` and overrides `c()`. It holds an `af` field and builds it through `j.a(context, trackSelector)`. It wires up an `a_2.a_3` track-selection factory around a `k`, and it feeds an `f.a_2(...).a(uri)` source built from an `m` data-source factory and a `z.a(...)` user-agent string. Almost every player call is an overloaded `a`. `a(true)`, `a(2)` and `a(0f)` sit next to each other, and only the argument type separates play-when-ready, repeat mode and volume. `j()` and `i()` in releasePlayer hide stop and release. The listener overrides two methods both named `a`, so the state-change and error callbacks look the same. The code works, but it cannot be read or checked against the library.

From how each call is used, I can map it to the public API. `af` is the SimpleExoPlayer. `j.a` is `ExoPlayerFactory.newSimpleInstance`. `x` and `c()` are `PlaybackPreparer.preparePlayback`. `y.a_2` is `Player.DefaultEventListener`, and its two callbacks are `onPlayerStateChanged` and `onPlayerError` taking `ExoPlaybackException`. `k` is `DefaultBandwidthMeter`, and the track-selection pair is `AdaptiveTrackSelection.Factory`. `m` and `z.a` are `DefaultDataSourceFactory` and `Util.getUserAgent`. `f.a_2(...).a` is `ExtractorMediaSource.Factory(...).createMediaSource`. The `source.b_2` checked in isSourceError is `BehindLiveWindowException`. For the overloaded `a`, the argument type decides which setter is meant: boolean goes to `setPlayWhenReady`, int to `setRepeatMode`, float to `setVolume`, and a media source to `prepare`. In releasePlayer, `j()` then `i()` become `stop()` then `release()`.

I rename each call in place and do not restructure anything, because the goal is readability without any change in behaviour. I keep the lazy single-player pattern, the one listener per new player, and the empty catch. I also keep the null transfer listener passed to the data-source factory and the literal `2` for repeat mode. In isSourceError, I replace the bare `0` with `ExoPlaybackException.TYPE_SOURCE`. That constant is probably 0 in this ExoPlayer version, so the check should not change, but I want to confirm it against the dependency. setMuted reads strangely once the names are real. It always sets volume to zero and then passes `mute` to `setPlayWhenReady`. It needs its own separate look, not a silent change folded into this rename.

The edge cases come from the overloaded `a`. A wrong mapping there would still compile if the types happen to line up. So I check each call by argument type, and I check the order of stop and release. The cause-chain loop in isSourceError still stops at a null cause and still returns true only for `BehindLiveWindowException`.

Other files must move in step. The incoming-call overlay builds its own player the same way. It passes the bandwidth meter into the data-source factory through a cast to `t`, which the typed `DefaultBandwidthMeter` no longer needs. The launcher also implements `x`/`c()` and must become `PlaybackPreparer`/`preparePlayback`, where it still calls scheduleLaunch. Any other class that touches these short names needs the same treatment. The project's ExoPlayer dependency has to expose these public names. I still need to check which version that is, so that `Player.DefaultEventListener` and `ExtractorMediaSource.Factory` exist.

The first check is that everything compiles. A test should then confirm several things. Binding a video item prepares a looping, silent player with play-when-ready on. releasePlayer stops and releases it and clears the field, and the next playVideo builds a fresh player. Calling preparePlayback before any playVideo does nothing. A source-type error whose cause chain contains a `BehindLiveWindowException` triggers resumePlayback, while other errors do not.